The lesson-plan tests carry their own copy of a text-reading helper that the other screen tests also need. The test for the lesson-plan detail screen sits inside the lesson-plan list test class. The week-navigation test also steps one week further than it needs to. I'd like shared helpers used from one place, each screen's test in its own class, and the navigation test to end once it is back on the current week.

In LessonPlanActivityTest, `text(id)` casts `findViewById` to a TextView and reads its text. The shared `Parent` class now has the same helper taking an Activity. I'll keep the private wrapper so the call sites stay as they are, and have it delegate to `Parent.text(activity, id)`. `GalleryActivityTest` gets a similar treatment: its helpers other than `child` move into `Parent`. `OpenAttachmentActivityTest` drops its own `@Before` that builds the files address.

The navigation test taps `img_forward` back to week 0. It then checks the "not available" text is gone and the first row, then taps forward again to week 1 and checks its labels, count and row. I'll assert `assertWeekLabels(0)` on the return to week 0, so the header is checked where the rows are. I'll stop there and drop the week-1 step; probably that ground is covered by the earlier steps of this test.

`lessonPlanDetailActivityShowsItsLayout` is about a different activity, so it moves to its own test class for the detail screen and keeps the same assertion on "Lesson Plan Detail". After the move, the `Robolectric`, `ViewGroup` and `TextView` imports here may no longer be used. That still needs a look.